Several spacing and tracking code paths still cast items that the compiler already knows the type of. Examples are casting `currentItem` to `ZTextSnippetType5Data` right after an `is` check, or re-casting adapter items to `UniversalRvData`. These casts add noise and may raise compiler warnings. They should go, and behaviour must not change.

In the spacing provider, two `when` branches are guarded by `currentItem is ZTextSnippetType5Data`. Inside each branch the code then writes `(currentItem as? ZTextSnippetType5Data)?.horizontalMargin`. That cast is redundant, because the `is` check already smart-casts `currentItem`. I can read `horizontalMargin` directly and keep the `?.let { ViewUtils2.getPixelValue(it) } ?: 0` fallback. A missing margin therefore still gives 0. This only works if `currentItem` is a local `val` or some other stable value that smart-casting accepts. I still need to check that before editing. If it is a mutable property, the cast has to stay.

The same cleanup fits elsewhere. `getItem` and `getListItemOrNull` probably already return `UniversalRvData?`, so re-casting their results adds nothing. `currentItem` in the carousel is probably already a `TrackingSource`. Removing these casts changes no runtime behaviour. That means there is no new logic to test. I only need to confirm it compiles cleanly and that existing spacing tests still give the same margins for type-5 text snippets, including the case with no margin.